In the trading-partner download, the prefecture (都道府県) filter also matches addresses a partner has moved away from, because updating an address keeps the old row. Searching by a partner's former prefecture still finds it. The filter should match only the partner's current address, so results reflect where partners are now.

Right now `setStaticParameter` in `HojnTrhdDAOImpl` does nothing, and its comment says every condition comes from the screen. The prefecture condition in the MyBatis query probably matches any address row for the partner. Since an update keeps the old address row, a search on the old prefecture still hits. Sibling DAOs are getting the same current-address restriction through `jyusy.ssjyuflg` set to `KubunCommon.TAISYOU_YES`. I want the same here, but the value should be bound as a parameter rather than hardcoded as a literal in SQL. The natural place to provide it is `setStaticParameter`: I put a `taisyou` entry with a `yes` key into `findRequest.getKubun()`. The prefecture fragment of the mapper still needs to reference that value and needs a look. I'm assuming `getKubun()` already returns a usable map.

The test should create a partner in prefecture 13, then update it to 47 so the old row remains. Searching by 13 must give the user-error outcome, meaning nothing was found. Searching by 47 must give exactly two lines, which I read as the header plus one partner row, with no duplicate from the old address.